The restart lambda for the monthly chart's bar item types its target field and constructor parameter as `fo3`, an opaque type. The chart's bar composable needs to reuse this lambda for recomposition and passes a `HitTestTarget`. The lambda should accept that target type so the chart code compiles and restarts correctly.

`ScreenLayoutLambda` is a `Function2` that holds everything needed to re-invoke a composable on restart: three longs, an `arrangement` target, an `enabled` flag, a `TouchTargetResolver`, a `Modifier`, a label, an `onClick` and the `changed` mask. Its `arrangement` is declared as `fo3`, and it is unclear what that type is. The monthly chart's bar composable is moving its `updateScope` call from its own restart class to `ScreenLayoutLambda`. Its `target` argument is a hit-test target, the same kind of value that `TransactionListContent2` already stores as `HitTestTarget`. With the current `fo3` declaration, that call site does not type-check.

I am retyping both the field and the constructor parameter to `HitTestTarget`. I am not adding a cast or an adapter at the call site. Other constructors of `ScreenLayoutLambda` that still pass an `fo3` need a look. The `invoke` body probably forwards `arrangement` into a composable, so its parameter type must agree. A test should recompose a bar and check that the same target and flags come back.